The video list views read media metadata through accessors whose names don't match what they return. getSortIndex() returns the duration, getFileSize() the resume position, getDuration() the file size, and getSizeBytes() the date. Every holder needs comments like "getDuration() holds the file size" to make sense, and it is easy to show the wrong value or divide by the wrong field. I want the accessors named for what they hold, with all callers in the list, search, hidden-video and folder screens updated. What the user sees must not change.

Each bind method in the holders of this fragment does the same work. It shows the title and a formatted duration, plus the size or date in the detailed layouts. It shows a resume bar when the duration is positive, the position is positive (or the set key is -2), and the resume-status preference is on. The percent is position times 100 divided by duration, in integer math. The code reaches these values through getSortIndex() for duration, getFileSize() for position, getDuration() for size and getSizeBytes() for date. Some comments exist only to translate those names back. The last-played card does the same for its progress bar, its "time / duration" text and its percent.

The cause is the accessor naming on the item class, not the display logic. The arithmetic, guards and formatting are already right. I could keep adding explanatory comments, which is what the code does now, but that leaves the trap in place for every new holder. I could add properly named accessors next to the old ones. The problem is getDuration(): it currently returns the size and needs to return the duration, so the two names can't coexist with their current meanings. So the item class gets getDuration, getStartTime, getSize and getDate, and I probably need to check it to make sure each maps to the field the old name actually read.

The dangerous part is that getDuration() changes meaning rather than disappearing. The compiler will flag every remaining getSortIndex, getFileSize and getSizeBytes call. An old getDuration() call that really wanted the size will still compile and will silently format a duration as a byte size. So I have to find every old getDuration() caller across the project before the rename and move each one to getSize(). That covers the edit-mode branch here, the size views in the list and detail holders, and the size views in SearchVideoActivity and HideVideoActivity. FolderListFragment and other screens that compute the resume percent need the same treatment, and any remaining users still need a look.

Behavior must stay exactly as it is. The duration guard still comes first, so the division never sees zero. In set -2 the bar still shows with a start time of 0 and reads 0%. Edit mode still shows size, and normal mode still shows duration. A date of 0 or less still shows the unknown string. The last-played card keeps its own condition, which requires a positive start time with no set -2 exception. I won't touch the int versus long handling of the multiplication in the different holders, so their results stay as they are today.

Once the names carry the meaning, the "see MediaItemRows" notes become noise, so I drop them. I shorten the edit-mode comment to just say that edit mode shows size and normal mode shows duration. The percent comments keep their worked example, 30 and 120 giving 25%, restated in terms of start time and duration.

A test should build an item with distinct values for duration, start time, size and date, so any swap shows up. Then it should check each holder. Time text should be the formatted duration. Size text should be the formatted size, and edit mode should show size. Date text should be the yyyy-MM-dd form of the date. Start time 30 with duration 120 should give 25%. Start time 0 in set -2 should show the bar at 0%, and start time 0 in any other set should hide it. A zero duration should show unknown and no bar.